The betslip cards interactor no longer builds. Most of the calls it makes to its collaborators use argument names that the constructors, factories and helpers do not declare. These include the catalog and data-event handlers, the keyboard visibility operator, the card action input handler, the preview provider, the customer lookup and the publisher conversion. Some members are also read the wrong way, as a plain function call or a getter call rather than as an extension or a property. The betslip feature cannot compile or run until every call site matches what it calls. Behaviour should stay exactly as it was.

The interactor wires up a set of lazily built collaborators. Many of them receive `consumerDelegate` under the argument name `actionEmitter` and `betslipCoreSdk.configProvider` under `configProvider`. It fetches customers with `customerType` and `dataEventReceiver`. It turns flows into publishers with `initialValue` and `started`. These names probably no longer match the declared parameters. I expect the declarations to use `consumer`, `betslipConfigProvider`, `type`, `dataEventHandler`, `initial` and `sharingStarted`, and the card action input handler to take `customer`, `actions`, `betstatusOperator`, `scope`, `promotionsActions`, `betslipAnalyticsDelegate`, `wagerCacheStore` and `bonusBetCheckboxToggleOperator`. Kotlin rejects an unknown named argument, so each mismatch is a compile error and not a silent misbinding.

A few problems are not about names. `toLoadedViewState(it)` is called as a free function, but it appears to be an extension, so it should be `it.toLoadedViewState()`. The half-sheet check calls `getBetslipConfig()` and `isHalfSheetEnabled()`. Both look like properties, so I'll read `betslipConfig.halfSheetMode.isHalfSheetEnabled` instead. The full-screen provider call passes `betItems` and `context` where the interface declares `bets` and `screenContext`. The `BetScreenContext` argument also has to use the declared parameter name. I'll keep its value at `false`.

I'm fixing the call sites rather than renaming the declarations back. The declarations are shared, and `BetSlipCardProvider.provide` already declares `bets` and `screenContext`. The Koin module that constructs this interactor is also being brought in line with the interactor's own constructor names, such as `betslipCoreSdk`, `betslipPromotionsActions`, `preferenceActions`, `wagerDataCache`, `bonusBetModalCache` and `createErrorMessagingFromPlacementUseCase`. Renaming the declarations would ripple into every other caller. Matching the callers keeps this a local, behaviour-neutral fix. Switching to positional arguments would also compile, but these constructors take many parameters of similar types. Named arguments are what stop two operators or caches from being swapped quietly.

I need to be careful that each value still reaches the same slot. `wagerDataCache` goes to `wagerCacheStore`, `coreBetslipAnalyticsDelegate` to `betslipAnalyticsDelegate`, and `bonusBetsCheckboxToggleOperator` to `bonusBetCheckboxToggleOperator`. The wager status operator is still obtained from `getWagerStatusOperator(fullScreenCustomer)`; only its argument name changes to `betstatusOperator`. The positional calls stay as they are: `getCustomer(CustomerType.Preview)` and `previewProvider.provide(customer, bet)`. The control flow does not change either. The full-screen publisher still uses `GlobalScope`, and the preview publisher still uses `coreViewModelScope`. `sendStartingSheetStateAction` still runs in `onStart`, and the half-sheet transition still fires only when `betCount == 1` and the mode is enabled.

`BetSlipCardProvider.provide` now returns a `Flow` of a single `BetslipCardsScreenData` instead of a list. The `toLoadedViewState` extension in the full-screen flow must therefore have that type as its receiver, and I'll need to confirm that. The preview provider's emission must likewise have a matching extension. Other files in the feature probably need the same kind of alignment. The Koin module is one, and I should check for any other place that constructs these handlers.

The first thing to prove is that the module compiles. Beyond that, a test should check three things. The full-screen view data emits a loaded state for a store inventory. The preview view data stays `ViewState.Empty` when the inventory holds no `PreviewBetItem` and loads when it does. A single bet with half-sheet mode enabled emits `BetslipAction.TransitionToHalfSheet` to the consumer, while two bets, or the mode disabled, do not. I'd also confirm that the card action handler's events reach `consumerDelegate`, which would catch a collaborator bound to the wrong argument.